On the unread-notice list, a failed bottom pull leaves the refresh indicator spinning. Tapping retry on the resulting failure tip then adds page 1 onto the list already shown instead of replacing it, so notices appear twice. Also, when a later page comes back empty, the next bottom pull moves on to the page after it. Anything published afterwards onto the page that was empty is then never loaded. Paging should recover cleanly from both cases.

mPageIndex records the page last requested, and a value of 1 tells the response handler to replace the list rather than extend it. The retry callback in ViewTipModule calls requestData(1) but leaves mPageIndex alone. That is fine after a failed first load. After a failed bottom pull, though, mPageIndex is still at the later page, so the page 1 answer is probably appended to the old rows. I'll set mPageIndex to 1 in the retry callback before requesting it, rather than special-casing the handler. The handler already treats mPageIndex as its single source of truth.

For an empty later page, onResponse currently does nothing beyond hiding the refresh button. mPageIndex has already been advanced by the bottom pull, and the next pull advances it again past the page that was empty. I'll step mPageIndex back in that branch so the same page is asked for again. An empty page 1 keeps showing the no-data tip, and a non-empty page still shows success and notifies the data. onFailure shows the fail state but never calls hideRefreshBtn, so the spinner stays. It needs that call too, matching onResponse.

Tests should pin both paths. First, a 500 on a bottom pull shows the fail state, and retry then yields exactly page 1's count, not a doubled list. Second, a full page 1 followed by a bottom pull onto an empty page 2 keeps its count. After one more notice is published, a second bottom pull picks it up.